Opening the ID card edit screen or the driver licence edit screen from the user centre fails. Both routes start their activity from the application context, and Android requires a new task for that. These screens need to open reliably, so drivers can redo their certificates.

Right now toIdentifyIdCardEdit and the driver licence route call startActivity with LorreVexApplication.mContext. That is the application context, not an Activity, and the routes pass no intent flags. Android rejects an activity start from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so these taps probably crash or do nothing. One fix is to use the `from` Context that toDriverLicense already takes. But toIdentifyIdCardEdit takes no context at all, and its comment points at a launcher fallback branch. I would rather keep the signatures and call the existing startActivity overloads that take a flag, passing Intent.FLAG_ACTIVITY_NEW_TASK. The driver licence route also passes an empty bundle, which adds no extras, so it uses the overload that takes a flag and a bundle.

A Robolectric test should open each screen by tapping its user-centre row. It should then read the next started activity from the application shadow and check that the screen loads. The shared test launcher has to drain the activities the splash starts, so that leftover intent is not taken for the route's own.